Pressing back on the talk screen after a call has ended closes it as cancelled. This throws away the call's completed result. Back on the ended or feedback page should finish the talk with the recorded result, so callers see a completed call and not a cancellation.

The back callback in TalkActivity switches on viewModel.state.value. Preparing and Ready cancel through the view model, and InCall ends the call. Every other state falls through to finishWithCancelled(). That includes Ended and Feedback, even though by then the call has happened and a result has probably been recorded. So a user who backs out of the "How was your session?" page makes the caller see a cancellation. I want to add a branch for Ended and Feedback that simply calls finish(). I expect the completed result to have been set already when the call ended. Plain finish() keeps it, where finishWithCancelled() would overwrite it. That belief needs a check: the test will show it, because it asserts RESULT_OK with a Completed extra after back. I will also update the comment above the callback.

For the test, I am pulling the connected-call setup out of the existing funded-wallet test into a shared helper. A new test then ends the call, waits for the feedback page, and presses back. It asserts three things: the activity is finishing, the result code is RESULT_OK, and the EXTRA_TALK_RESULT extra is a TalkResult.Completed. Ended is covered only by the same branch, not by its own test.